In the system-message presenter, every request method builds its own repository with its own completion listener, but the local variable holding that repository is called `user`. That name suggests a user object or account, which it is not, and it makes these methods harder to read next to each other. The same kind of misleading local name shows up in the other presenters. I'd like each of these locals to be named for what it actually holds, consistently across the presenters. The requests sent and the results reported must not change at all.

Each public method in SysTemMessgelPresenter follows the same shape. It builds a new SysTemMessgeprinsitory around an anonymous ICompleteListener, types it as ISystemMeesgeface<SystemMessgeBean>, and calls the one matching method on it with the caller's arguments unchanged. The methods are onSysTemMessge, deleteMess, deleteMessOne, onByRepairCurrent, onDelete, onZhangHaoList, onBangDinType, onByWalletBind, onZhiFu, onZhiFuTwo, onZhangDan and onWieXiuWanchng. The listener's success and failure bodies set the event information and hand the result on. The comment at the top of the first method explains why a new repository and listener are made on each call: every reply is stamped with the event type of the method that sent it, even when several requests overlap.

The only problem is the name of that local, `user`. It holds a repository, not a user, yet it looks like it could be a user object or a session. The other presenters in the project have the same issue. OrderPresenter and HomeMallPresenter also use `user`, and SystemMessgeAPresenter uses `ShopIngMal`, a name whose meaning is unclear and seems unrelated to messages. So readers moving between presenters meet two different names for one role.

I'll rename the local to `repository` in every method of this class, updating both its declaration and the single call made on it. I'm using the same name in the other presenters so one word means one thing everywhere. I considered two alternatives the code itself suggests. One is to hoist the repository into a field built once. That would change behaviour: the listener captures the event type of the method that created it, so a shared instance would break the per-call stamping the comment describes. The other is to drop the local and chain the call onto the constructor. That works, but it makes the long anonymous listener harder to read. A plain rename keeps the structure and the per-call isolation exactly as they are.

Since the variable is local to each method, there is no risk of clashing with fields or parameters. I'll still check that no method in these classes already has a parameter or local named `repository`. Javadoc or comments that refer to the old name would need updating, though the comments I've looked at talk about "the repository" in general terms. Argument order must stay exactly the same in every call. onZhiFu and onZhiFuTwo pass seven strings each, so I'll take care to change only the receiver. The methods still do no null or empty checks on their arguments, as the comment on onSysTemMessge says, and I'm leaving that as it is.

Beyond this file, the matching renames belong in SystemMessgeAPresenter, HomeMallPresenter, OrderPresenter and probably a few more presenters built on the same pattern. I'll search for every `new ...prinsitory(`, `...Responsitory(` and `...Presponsitory(` construction so none is missed, and make sure the build still compiles.

Tests can't observe a rename, so the value lies in pinning down behaviour that has to survive it. A presenter test should call two different methods back to back with a fake repository or network layer and check two things. First, each method still sends its arguments to the matching repository method. Second, each notified result carries the event type of the method that sent it, with the "success" or "error" tag set as before. If someone later "tidies" the per-call construction into a shared field, that test will catch the broken stamping.